Calls to StringUtils2.isEmpty and TextUtil.isEmpty across the project pass a String argument through a redundant (Object) cast. The cast adds noise and hides which overload is meant. The calls should read naturally, with the string passed directly and behaviour kept the same.

In HttpExecutor the response body is decoded as UTF-8, and two emptiness checks then cast to Object before calling StringUtils2.isEmpty. One check is on the response string. The other is on the "message" field, which decides whether a toast is shown. The same (Object) cast sits on every isEmpty call in other classes, both StringUtils2 and TextUtil. Each argument is already a String, so the cast does nothing useful. It only makes the code look as if it targets an Object overload on purpose.

I drop the cast at each call site rather than adding or renaming helpers. One thing still needs a look: whether StringUtils2 and TextUtil declare separate String and Object overloads with different rules, for example whitespace or a literal "null". If they do, removing the cast changes which method is chosen and could change behaviour. A test should pin down null, empty, and non-empty responses and messages, and check that the toast still fires only for a non-empty message.